The profile cache for each account never syncs. No Play services MDI sync client is ever built, so the owners provider's cache factory gets null, and every per-account cache only reads whatever answer is already stored on disk. As a result, getIdentities returns device Google accounts with no synced profile. Each account's cache should sync its profile through Play services for that account and receive that client's change broadcasts. That way the identities carry fresh profile data and are not limited to stale or empty stored answers.

Right now GmsCoreProfileCacheFactory receives a single MdiSyncClient in its constructor and passes it to every GmsCoreClientWrapperImpl it creates, whatever the account. The only construction path, the OneGoogle owners provider builder lambda, passes null, because no sync client exists yet. So every cache runs in read-only mode and only surfaces what is stored under "mdi_sync/<account name>.pb". A single shared client would also be the wrong shape, since MDI sync options are tied to one account while the factory keeps one cache per account.

I plan to drop the client parameter and have the factory build an InternalMdiSyncClient itself, with new MdiSyncClientOptions(account), inside the per-account branch that creates the cache. That puts client creation in the same place as the account-keyed cache map, so each account gets exactly one client, created lazily alongside its cache. Keeping a nullable injected client would leave the null path around and still not address the per-account options. The constructor becomes (Context, Executor), so the builder lambda's fallback call has to change, and its stale comment about no sync client goes away. I use the application context the factory already holds. InternalMdiSyncClient depends on its RemoteCall class, which currently also carries the cloud messaging, help and phenotype branches. Those need moving into a separate class so that pulling in the MDI sync client does not drag those APIs along.

The existing SSOAuthPluginTest should be updated to install hosts first. It should then check that getIdentities returns the device account together with the profile that Play services syncs for it, not just the bare account. It would also be worth asserting that the same account reuses its cache, and therefore its client, across calls.